The margin calculator's currency labels aren't consistent with the rest of the calculator screens. Its imports point at packages the other fragments no longer use. Its cost, selling price and profit labels should show the same currency symbol as every other screen, so the app reads uniformly.

Right now MarginCalculatorFragment imports AppConstants from the constants package and InputUtils from util. It sets label1, label2 and label3 from AppConstants.placeholder. The sibling fragments are converging on config.AppConstants and utils.InputUtils. LoanToDepositFragment, TvmFragment, EligibilityFragment, EffectiveRateFragment and the percent and operating-margin screens read from several differently named constants: DEFAULT_TEXT, placeholder, defaultLabel, currency or unitLabel. I'm unifying all of them on AppConstants.currencySymbol. Renaming only this file's constant would leave the others pointing at names that probably no longer exist, so every screen moves together.

The file also needs an import of the app's R class. It's probably referenced somewhere in the file, and it won't resolve without that import. I still need to check that config.AppConstants actually exposes currencySymbol and that utils.InputUtils has every method this fragment calls. EligibilityFragment renamed parseAmount and appendAndSet, so this file may hit the same renames. A quick check should confirm that all three labels show the currency symbol after the view is created.